The shared text/UI helper class in com.google.common.base has an unreadable name, and so do its methods, for example u5d9_2.ⁱ and ﾞﾞ. Call sites across the app, including the CFD order confirm dialog, can't be read or searched sensibly. We want meaningful names at every call site with no behaviour change, so that future maintenance is easier.

In CfdOrderConfirmDialog, the margin and latest-price lines both go through u5d9_2.ⁱ(value, suffix, textView). The margin gets "USDT" and the price gets quoteCoinDisplay. Going by the other call sites, that helper probably concatenates the two strings and sets the result on the view. The same class supplies several other single-glyph methods used elsewhere: one appends two parts to a StringBuilder and shows the result, one trims an EditText's text, one shows an icon toast, and one appends a resource string. A reader has to open the helper every time to know what any call does.

I want to rename the class and its methods rather than inline their bodies at each site. Inlining would scatter duplicate string-building logic across many files. Because this is a pure rename, every importer has to switch in the same change: the UCard recharge handler, the borrow-coin activity, the calculator callback, the add-margin dialog, ProfitFragment, OptionFragment, and probably more that still need a look. No existing test pins down this text, so a check worth adding is that the confirm dialog still renders the value followed directly by the "USDT" or quote suffix, with no separator added.